Several screens (camera capture in the merge frame and face detail screens, APK install in the emergency screen) each repeat the same check for choosing between a FileProvider Uri on Android 7+ and a plain file Uri. The authority string is copied each time. One shared behaviour is wanted so these call sites cannot drift apart.

Today AtMergeFrameDetail, AtMergeFaceDetail and AtEmergency each inline the same ternary. When Build.VERSION.SDK_INT is at least N, it calls FileProvider.getUriForFile with the hard-coded authority "kr.co.WelsaFen.MergeMasterV2.fileprovider". Otherwise it calls Uri.fromFile. This appears in cropStart, in the camera EXTRA_OUTPUT calls and in both APK install intents. Any typo in one copy of the authority would only break that one path on newer devices. I'm putting a static shareUri(Context, File) on Util, which already gets a Context for mediaScanner. A per-activity helper or base class would still duplicate the logic across unrelated Activity subclasses.

The helper keeps the exact branch and authority, so callers behave the same. AtEmergency still adds FLAG_GRANT_READ_URI_PERMISSION itself. Callers drop their now-unused FileProvider imports; AtEmergency also drops Build and Uri, and AtMergeFaceDetail also drops Build. AtMergeFaceDetail needs a Util import. Util gains the Build and FileProvider imports. A test should check that a file Uri is returned below N and a content Uri with that authority is returned at N and above.